The car management dialog in ManageCarActivity spells its "set as default car" option constant as DIALOG_DEFALT_CAR. The typo makes the code harder to read and search. It should be spelled correctly everywhere, as part of a wider cleanup of misspelled identifiers, and behaviour must stay exactly the same.

In ManageCarActivity, the option dialog keeps three private int constants, DIALOG_EDIT_ITEM, DIALOG_DELETE_ITEM and DIALOG_DEFALT_CAR. The last one holds 2. It is used in two places. The first blanks out items[2] when the car is already the default, so that entry is dropped when the list is rebuilt. The second is a case label in the click switch that moves the default-car icon. Only the name is wrong. Its value and both uses work as they should.

I'll rename it to DIALOG_DEFAULT_CAR in all three places and keep the value 2, so the index into items and the switch mapping stay the same. The constant is private, so nothing outside this class can refer to it. The other typo fixes in this cleanup, in RetailerActivity and RangeActivity, are separate renames. The layout id new_retailer_eit_text is left as it is there, so resources don't change. No new test is needed beyond confirming that the project compiles.